In OnuBindQinqJobsTest, the helper that binds the QinQ domain "data" to ONU-A2 skips the UI. It builds the wire message the OLT QinQ page would send and writes it straight through the business helper. This means the test never checks the path a user takes: select the domain on the OLT QinQ page, open Bind ONUs, tick ONU-A2 in the tree dialog and confirm. The binding should be made through those screens, so a break anywhere in that flow fails the test. The wait should also confirm that the bound row is really "data".

Today dataBoundToOnuA2 builds an Onu_Attach_Domain_V4 by hand, with slot 3, PON 1, ONU 2, action 1 and one Onu_Attach_Domain_Index for domain index 8. It writes that through IExtraBusinessHelper as command 287 under HardCodingMsgType.ANM_UNAUTH_ONU_LIST for "TW0101". It then waits on the ONU's QinQ tab (qinqTab(5002)) until the table has one row. The doc comment says this mirrors what the OLT QinQ page sends. Nothing proves that, though. If the page's selection handling, the Bind ONUs action, the tree dialog or the message it assembles went wrong, this test would still pass. It also hardcodes wire numbers that the page is supposed to work out itself.

I want the helper to act like the user. I start from oltQinqPage() and, on the EDT, walk table 0 to select the row whose column 2 reads "data". Then I click the button labelled with QinqBindOnuBuilder's "QingBindOnu" message. I do that with invokeLater rather than invokeAndWait, because the click opens a BatchOperactionTreeDialog that is probably modal and would block the EDT call. UserSteps.window then picks up that dialog. In it I find the CheckBoxTree, expand every row, add the path whose last component's toString is "ONU-A2" to the checkbox selection model, and press "OK".

I could keep the direct write and only tighten the assertion. That would still leave the page's own message-building untested, which is the whole point here, so I'm not doing it. Another option is to call the page's bind logic without the dialog. That skips the tree selection, and choosing the ONU is exactly where a user can be let down.

There are some edge cases. Expanding rows changes getRowCount as I go. The forward loop re-reads the count on each pass, so nodes opened by earlier expansions get expanded in turn. Matching on the toString of the node assumes the tree renders ONU names that way, and I still need to check that. If no row in the domain table reads "data", nothing gets selected and the button probably misbehaves. The wait then times out, which is an acceptable failure signal. Once the helper no longer needs them, I can drop the imports for Onu_Attach_Domain_V4, Onu_Attach_Domain_Index, IExtraBusinessHelper, HardCodingMsgType and ConfigErrorMessage. I also need to confirm that QinqBizComponent, QinqBindOnuBuilder, BatchOperactionTreeDialog and CheckBoxTree are already imported in this file, since nothing else in this file should need to change.

Waiting only for a row count of 1 is too weak now that the UI picks the domain. So the wait should also require that bindings.getValueAt(0, 0) equals "data". That pins down that the page sent the domain the user selected, and that it reached ONU-A2's detail tab, not merely that some binding showed up.